The stamps "all goods" screen has no way to pass user actions to its interactor. Pressing back does nothing meaningful because no navigation request reaches the screen's logic. The view model should let the UI forward any of the screen's effects and offer a simple back action that triggers back navigation. The view model's initial state also has to match the current field names of the all-goods state and the stamps bottom-sheet state, or the module stops building.

Right now the view model only builds the initial `StampsAllGoodsState` and hands it to the interactor. It exposes nothing the UI can call, so effects such as navigation never reach the interactor. I'll add a thin entry point that takes a `StampsAllGoodsEffect` and passes it straight to `interactor.effect`. On top of that goes a convenience back action that sends `StampsAllGoodsEffect.Navigation.Back`. I'm forwarding rather than handling navigation in the view model because the interactor already owns the store and its middlewares, so the handling logic stays in one place. I still need to check that the interactor really exposes an `effect` method and that `Navigation.Back` exists in the effect hierarchy. The UI then has to call the new back action from its back handler.

The initial state also uses argument names the state classes no longer use. `goodsItemsState`, `isLoading` and `isHintGiven` need to become `goodsState`, `isAuthorized` and `isAdult`. In `StampsBottomSheetState`, `selectedPosition` becomes `selectedTabIndex`, still `-1`. These are renames of named arguments, but the values are worth a second look. `isAuthorized` starts as `true` and `isAdult` as `false`, and I should confirm those are the right defaults before data loads. A test should check that the back action sends exactly the back navigation effect to the interactor, and that the initial state carries the expected title, delivery type and a tab index of -1.